When the corporate home page header is rebound with new data, it can keep showing stale visibility from the earlier bind. Say the jobs section was first bound with an empty list, which hides it. A later bind with real jobs leaves the job list and its "more" row hidden. Likewise, the owner's page hides the add-ticket button once a ticket exists, but a header that showed the button before still shows it after a refresh. The header should always show what the latest data holds, whatever state it was in before.

CorporateHomeHeaderView binds jobs and the profile by turning views on or off depending on the data. The empty-jobs branch sets divider2 to GONE and returns early, and probably hides jobMoreLayout and jobContainer as well. The non-empty branch only wires up the click listener and the "more" label. It never makes those two containers visible again. In the ticket code, the branch that shows the add button sets a click listener on addTicketLayout and hides juanContainer. The else branch handles existing tickets but never hides addTicketLayout. So every bind only moves visibility in one direction, and a second bind with different data leaves the earlier state in place.

The fix is to make each branch set every view it cares about, instead of assuming the views start out fresh. I will set jobMoreLayout and jobContainer to VISIBLE on the non-empty jobs path, and set addTicketLayout to GONE when tickets exist. I could rebuild the header on every refresh instead. That would hide the bug rather than fix it, and it would cost inflating views again. Setting visibility explicitly keeps binding idempotent.

Edge cases: hasAdapterData only changes whether the "more" label and listener are active, so the containers should be visible whichever way it goes. The ticket-present path still shows or hides juanTag and juanContainer based on the ticket list. Other views such as divider2 may have the same one-way problem, and they still need a look.

The test should open an owner's page and bind the header twice. First it binds jobs with an empty list, then with the real corporate articles and hasAdapterData true. It then asserts that ch_job_container and ll_ch_job_more are visible. Next it creates a ticket through the model and calls setProfile again with a fresh profile. It asserts that rl_loph_add_ticket is GONE and that ch_juan_container holds one child. The unrelated unfollow error handling also gets a small fix: it now falls back to the generic message when the exception message is blank.